The import operation service, along with several other invoice and expense plugins, is full of explicit casts that do nothing. Examples are casting page-cache reads to String and casting the parts of the permission Pair to Boolean, String or CharSequence. These casts clutter the permission-check and upload paths, hide what the types really are, and trigger IDE and static-analysis warnings. The request is to remove the redundant casts so the code reads cleanly. Behaviour must not change in any way: the same permission decisions, the same notifications and the same operate-log entries.

In operate() and afterUpload(), the service reads "current_org_id" and "org_empty" from the plugin's page cache and casts each result to String. It then calls checkMustAllPermission(this.type, orgs), which returns a Pair<String, Boolean>. The code casts getRight() to Boolean before using it in the if condition, casts getLeft() to CharSequence for StringUtils.isNotEmpty, and casts getLeft() to String again for showTipNotification and saveOperateLog. Since the code assigns the page-cache results straight to String variables, the cache's get probably returns String already. The Pair is generically typed, so its accessors already return String and Boolean. All of these casts are therefore no-ops that only add noise.

The fix is to drop each cast and let the declared types carry through. For the Boolean condition, the value unboxes automatically, just as it did under the explicit cast. Both forms would throw a NullPointerException on a null right value, so null handling stays the same. Passing a String where a CharSequence is expected is an ordinary widening, so StringUtils.isNotEmpty resolves the same way. I should confirm that the StringUtils imported here has only one applicable isNotEmpty overload for a String argument, because otherwise removing the CharSequence cast could change which method is chosen. afterUpload also calls kd.bos.dataentity.utils.StringUtils.isEmpty by its full name, and I will leave that call exactly as it is.

I am not restructuring the logic, such as extracting a shared "resolve orgs and check permission" helper for the two methods that duplicate it. That would widen the change beyond its cleanup purpose and make review harder. The branches must stay as they are. On a successful check, operate() dispatches on "download_template" or "import_invoice". On a failed check, it shows the notification only when a message exists and always writes the operate log, as the comment notes. afterUpload mirrors this, calling super.afterUpload(evt) only on success.

The same kind of cleanup belongs in the sibling classes. In AddExpensePlugin and ExpenseOperateService the page-cache reads are cast to String, AddVouchPlugin has a redundant String cast inside isNotEmpty, and ReapplyDownLoginOperateService has an (Object) cast in a stream map lambda. Removing that last cast leaves the collected type as Set<Object>, which I should check compiles. The raw new ArrayList(1) in this file is a separate warning, and I am not touching it here.

No new behaviour needs testing. The existing behaviour is what must stay fixed. A test should cover both results of checkMustAllPermission in operate() and afterUpload(): the allowed path reaches the template download or import form, and the denied path shows the tip only when the message is non-empty and logs through saveOperateLog either way. If the module compiles and those checks pass unchanged, the cleanup is correct.